Notes whose end falls exactly at the end of a page are handled wrongly. The page-relative end index lands one past the page's last character instead of on it. Notes that end on a page boundary should draw and hit-test like any other note.

In both note-drawing paths in this class, a note's end offset is clamped to LastWorPos - 1 only when EndTextPos > LastWorPos. The comment's example shows that LastWorPos is exclusive. With FirstWorPos=100 and LastWorPos=200, the valid page indices are 0..99. So when a note ends exactly at 200, nothing is clamped, and the page index becomes 100, one past the page's chars. That probably reads beyond the per-character list or marks a character that isn't on the page. The fix is to clamp on >=, which matches the exclusive bound. I prefer this to shifting the clamp value or adjusting indices later, because the existing clamp target of LastWorPos - 1 is already correct. Only the condition is off by one.

The same off-by-one check in the reader activity's note hit-test needs the same change. Its tooltip bounds test should also reject StartPos equal to the page text size. A test should pin three cases: a note ending at LastWorPos - 1, which is unchanged; one ending exactly at LastWorPos, which should clamp to the last char; and one running past LastWorPos, which still clamps.